The wishlist screen misbehaves in several ways. The BOGO banner carousel keeps auto-scrolling after the user leaves the screen. It scrolls the list from a background thread, and it can crash or leak once the view is gone. The one-shot observer on the lead cart response is never actually removed. When a product is fetched again, the variant from an earlier delivery can stick around. The out-of-stock check after add-to-cart compares against the wrong id. The carousel should stop with the view, and cart updates should use the variant that was actually added.

Today the banner carousel creates a local Timer in onCreateView and schedules a TimerTask at a 0 ms delay and a 3000 ms period. TimerTask.run executes on the Timer's own thread, so findFirstVisibleItemPosition and smoothScrollToPosition are called on the layout manager from a non-UI thread. Nothing ever holds the Timer after setup, so nothing can cancel it. After onDestroyView sets binding to null, the task keeps firing and dereferences binding.rvBogoBanners. The catch block prints the exception and the timer keeps running, so the fragment's view hierarchy leaks and the log fills up every three seconds.

I'll promote the timer to a field, bannerTimer, and cancel and null it in onDestroyView before binding is cleared. Inside run, I'll post the scroll work to the RecyclerView so it runs on the main thread. I'll capture the RecyclerView in a local, bannerList, rather than reading binding inside the task. A post that is already queued when the view is destroyed then still holds a valid reference and never touches a null binding. I could switch to a Handler with postDelayed, which would be more idiomatic. Keeping the Timer and only posting the work is the smaller change, though, and the existing wrap-around logic stays as it is. That logic steps forward while the first visible position is below getItemCount() - 1, resets to 0 when it equals that, and does nothing otherwise.

In updateCartId, the observer is registered with getViewLifecycleOwner(), but the lambda calls removeObservers(WishListFragment.this). LiveData removes observers by owner, and the fragment is not the owner used here, so the call removes nothing. The observer stays until the view lifecycle ends, and it piles up with each call. Passing getViewLifecycleOwner() makes the removal match the registration.

In the product observer, the variant field survives between deliveries. The loop sets it when a variant's id equals product.variantId, and getCurrentVariant() is the fallback only while the field is null. On a second delivery with no matching id, the old variant is kept and the fallback never runs. Resetting variant to null at the start of each new delivery fixes this. I'll also update the comment above the loop to say the field is cleared.

In the out-of-stock handling, the check compares oosItem.getVariantId() with product.variantId. When the fallback variant was the one added, that id is not the variant sent to the cart. Comparing against variant.variantId matches what was actually added. This relies on variant being non-null by the time the cart response arrives. That is probably true whenever an add-to-cart has happened, but I still need to check whether getCurrentVariant() can return null on that path.

For tests, I'd pin down these behaviours. After onDestroyView, no further scroll happens and nothing dereferences binding. The scroll calls run on the main looper. After the first lead cart response, the observer count on that LiveData goes back to zero. A second product delivery whose variantId has no match picks up getCurrentVariant() rather than the stale variant. An OOS item whose id equals the fallback variant's id sets isCurrentItemOos.